Bidding only restricts itself to native bids when the request is a banner request whose ad size has kind 3. A request of another kind that carries the same ad size kind still gets every bid type. The native-only rule should follow the ad size alone, for every request.

In BiddingFlow, makeOnlyNativeBids is computed before looping over units, and one shared UUID is used for the whole pass. Right now it needs two things: request must be a MediationBannerAdRequest, and its adSize.kind must equal 3. That type check is the only reason adSize is reachable here. I want the decision to depend only on the size kind, so it should read request.adSize.kind == 3 directly. That means adSize has to be available on the request type this flow holds, probably through the base request type, and the banner cast and the MediationBannerAdRequest import can go.

I could keep the cast and add more subtypes to it, but that repeats the same check for each format. Reading the field from the common type is simpler. I still need to look at what non-banner requests return for adSize, so that they do not report kind 3 by accident and switch to native-only. A test should confirm that a non-banner request with kind 3 makes only native bids, and that requests with any other kind make bids as before.